When a page inside the WebView triggers an HTTP request, the result is handed back to the page from OkHttp's background thread. WebView only accepts calls on the UI thread, so the page never reliably gets its success body or error. Results should reach the page on both the success and the failure path.

In the `onFailure` and `onResponse` callbacks of the OkHttp `Call`, EventRequest calls `h5ExecuteCallBack(webView, h5CallBackName, ...)` directly whenever `webView` is non-null and, in `onResponse`, the body is non-null. Those callbacks run on OkHttp's dispatcher thread. `h5ExecuteCallBack` probably evaluates JavaScript on the WebView, and WebView must be touched only from the UI thread, so the page callback can fail or be dropped. My fix is to wrap each of those calls in `webView.post(...)`, which queues it on the view's UI thread. I'm choosing this over keeping a `Handler` on the main looper because it needs nothing new.

The one catch is the response body. `response.body().string()` consumes the stream, and reading it inside a posted lambda would happen later and on the main thread. So I read the body into a local `body` while still on the OkHttp thread and post only the string. The `uniCallBack.invoke` branches stay as they are. A test should check that the H5 callback runs on the main looper and gets the exact body text or `e.toString()`.